In Components, two spots still call through helpers that the rest of the code is moving away from. One reads the Android context from a composition local, and one sets the restart handler for StateContent. Both should go through the project's current entry points so the file builds and recomposes the same way as its neighbours. What the user sees should not change.

Two places in Components need changing. The link-handling composable fetches the Context with composer.k on AndroidCompositionLocals_androidKt.b. At the end of StateContent, the restart scope's d is set to a J.k_2 built with the source, modifier, listState, content, changed and a selector of 4. I want the context to come from the z0.i0_2.Locals.CONTEXT key, which other files in this change are adopting too. For the restart handler, I want a Function2 lambda that calls StateContent directly. Writing the call out makes it clear what a recomposition does, and it drops the dependency on that multi-purpose class and its magic index.

The lambda has to cast its first argument to the p_2 composer and pass N.d_2.W(changed | 1) so the force bit gets set the way the generated helpers do it. It should return n3.n_2.a. Other callers may need (N.p_2) casts, and I still need to check that. A test should show that StateContent recomposes with the same arguments and that link clicks still get a valid Context.